The room chooser screen's code is hard to read because its variables have meaningless names. The room spinner is called s1, the parallel arrays of room names and room ids are arr1 and arr2, the adapter is AdapterItem1, and the menu inflater is called blowup. Anyone maintaining the screen has to trace each of these to learn what it holds. That makes it easy to confuse the name array with the id array. The names should describe their contents and match the naming used for the same concepts on the other spinner screens. Behaviour must not change.

In RoomComboChooser, onCreate finds the spinner Spinner01 and stores it in s1. It loads the room data from ServerPoring().getRoomChooserData(). It then fills two arrays of equal length: arr1 gets each entry's "roomname" and arr2 gets its "id". An ArrayAdapter over arr1 is built with the simple spinner item layouts and set on s1. Later, goToUpdateWithSpecifiedRoom reads s1's selected item as a string. onCreateOptionsMenu inflates R.menu.optionmenu through a local oddly named blowup. Nothing here is wrong functionally. The problem is purely that the names hide what the values are, particularly the pairing of names and ids in two anonymous arrays.

The other spinner activities are being moved to descriptive names in the same pass. AddUpdateItemActivity, NewClaimActivity and UserProfileActivity are being renamed to roomspinner, roomnames, roomids, roomadapter and similar. I'll use exactly those names here so a reader meets the same vocabulary on every screen. The menu inflater becomes inflater, the conventional name. I'm keeping this a rename only. I could restructure the loop, put name and id in one object, or drop the debug println calls, and the code invites all three. Doing any of them here would mix a behaviour change into what should be a trivially reviewable edit. For the same reason the debug strings "arr1 i==" and "arr1[]===" stay as they are, even though they now mention the old names, because their text is output. The field s1 is package-private, not private. Before renaming it I should probably search the project for any outside references. Within this class, its uses are the assignment in onCreate, setAdapter, and getSelectedItem.

The edge cases stay where they are. If getJSONObject fails, json_data_spinner stays null and the next getString would throw a NullPointerException. The catch only handles JSONException, so that throw isn't caught. That risk exists today and isn't changed by renaming. Selection still returns the room name string, not an id. The roomids array is still populated but read only by the debug println calls in the parts of this class I'm touching.

No new test logic is needed. What a check should pin down is that the screen behaves the same after the rename. It should still compile. The spinner should show the room names from the server in their original order. goToUpdateWithSpecifiedRoom should still pass the selected name to the next activity, and the options menu should still inflate. A quick manual run of the room chooser, or an instrumentation test asserting the spinner adapter's contents against a stubbed room list, would cover it.